The provider fields and parameters in DetailFactory have names that don't match the types they hold. sessionProvider holds the AccountRepository, accountProvider holds the WidgetPresenter, and modelProvider holds the AnalyticsTracker. A comment in get() has to warn readers about the mismatch. That makes the factory easy to misread and easy to miswire when someone edits it. I want each name to say what it provides, so the wiring reads correctly without help. Behaviour must not change, and the related factories should follow the same naming.

Today DetailFactory stores three providers: a Provider<AccountRepository> named sessionProvider, a Provider<WidgetPresenter> named accountProvider, and a Provider<AnalyticsTracker> named modelProvider. The constructor and the static create take the same three names, and get() builds a new DetailPresenter from sessionProvider, accountProvider and modelProvider in that order. The code is correct, but the names have no link to the types. The comment in get() has to explain that accountProvider is really the widget presenter and modelProvider is really the tracker. Here all three types differ, so a wrong argument order would fail to compile. The real risk is people misreading the code.

I'll name each provider after its type: accountRepositoryProvider, widgetPresenterProvider and analyticsTrackerProvider. I'll use these consistently in the fields, the constructor, create and get(). The shorter names were the other option, but choosing a better abstract word for each one would still need a comment to explain it. Type-derived names explain themselves, so I can drop the explanatory half of the comment and keep only the line stating the argument order. The parameter order, the types and the fact that each get() makes a fresh presenter all stay exactly as they are.

Mismatched names are also used in the sibling factories, so I'll rename them in ModifyFactory, ShowCardFactory and DashboardFactory to match. In ShowCardFactory I'll leave oldTransactionsProvider and newTransactionsProvider alone. Those two share a type, so their names are the only thing that tells them apart. Callers go through create or the constructor by position, so callers probably need no changes, though I should still check for any reflective or named-argument use. A test should confirm that get() passes the repository, presenter and tracker from the matching providers into DetailPresenter, and that it calls every provider on each get().